On devices whose screen density is not a multiple of 160 dpi (for example 420 or 240 dpi), the main screen's layout and text sizes come out wrong. The density factor is truncated, so dp dimensions are miscomputed. Sizes should scale by the true pixels-per-dp ratio on every density.

In MainActivity the factor is computed as displayMetrics.densityDpi / 160. Both operands are ints, so the division truncates before the result widens to double. At 480 dpi that happens to give 3.0, but 420 dpi gives 2.0 instead of 2.625. Below 160 dpi it would give 0, and dividing height or width by it would yield Infinity. The same expression appears in two places in this file, at the top of onCreate and in the block that sets modoCita to "Insertar", so both need fixing.

Making the divisor the literal 160.0 forces floating-point division. That is a smaller change than casting the result, which would still truncate, as the old cast elsewhere shows. The other screens use the same pattern and get the same fix, and the comment is updated to describe pixels per dp. A test should check that the factor is 2.625 at 420 dpi, 3.0 at 480 dpi and 0.75 at 120 dpi.